The halftax-plus shop's contract screen composable is named ShopContractContent2. The name tells a reader nothing, and it is easy to mix up with ShopContractContent, the Function2 that forwards to it. Give it a name that says it is the contract screen, and update every caller.

Right now ActivityComposeLambda imports ShopContractContent2 and calls its Show with the traveller, info text, contract offer, the remembered action lambdas, the composer and the flags. ShopContractContent does the same: it forwards its eleven stored fields to that Show. The "2" suffix carries no meaning and sits right next to ShopContractContent, a different class that only forwards to it. Anyone reading the call sites has to open both classes to tell which one draws the screen. I'll rename the abstract class to ShopContractScreen. Renaming ShopContractContent as well would reach further than needed, so I'm leaving it alone.

This is purely a rename. The Show signature, its argument order and the flag handling stay the same. The import and call in ActivityComposeLambda change, and so do the forwarding call and KDoc in ShopContractContent and the KDoc on the private composable that the screen builds. Other references probably exist and still need a search. No new behaviour needs a test. The existing build and screen tests should compile and render unchanged.